The pay item view and the single pay view each find the actual payment time by passing a bare "15" to SpDetailsViewUtils.hasSpAggreeTime. This magic string is unexplained and duplicated, so the two views can drift apart. The meaning of the lookup should be clear and shared in one place.

In PayItemView, when there is no recorded actualPaymentDate, the code checks whether the current approval step has an agree time. It calls SpDetailsViewUtils.hasSpAggreeTime with the processInstanceId, the submitted-approval map and the literal "15". If hasPayMoney is true and the returned time is not empty, the true pay time row is shown. PayOneView does the same lookup with "15" against its own notify list. Nothing at either call site says what 15 means, and a change to that tag would have to be made in both places by hand.

I'll add a named constant, NEED_PAY_TRUE_PAY_TIME_TAG, in SpDetailsViewUtils, next to the method that uses it, and have both views reference it. This is better than a per-view constant because the meaning belongs to the approval utilities. Behaviour should stay the same only if the constant's value is exactly "15", so that needs a careful check. A test can show that hasSpAggreeTime returns the same time for the constant as for the old literal.